The UI tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the button: hidden, disabled, off-screen or covered. Tests can therefore pass on screens that are actually broken. The tests should press buttons the way a person would, so they fail whenever the button cannot really be reached.

Right now, in the contact tests and the other activity tests, each button is found with findViewById or getButton and then performClick is called on it. That runs the click listener directly and skips the touch pipeline entirely. Visibility, enabled state, position on screen and overlapping views are never checked. For example, the altChatButton test asserts isVisible, but the click would still go through without that assertion. I want one shared helper, tap, in the velrerex.consumer test package next to awaitMain. It will probably deliver a real touch at the view's on-screen location, and every test will call it instead of performClick. That includes the AlertDialog positive button in the splash test.

Making the input realistic exposes timing that performClick used to hide. The sign-up form scrolls back to its top 200 ms after it opens, and then scrolls to the button once the typed form is laid out again. So that test has to idle the main looper and wait until layout settles before it taps. Any other screen that scrolls or animates probably needs the same kind of check. A test should pin down that a button the user can see gets tapped, and that one the user cannot reach makes the test fail.